StretchDIB records in WMF files can carry negative source or destination widths and heights, which mirror the image. Right now these are read as large positive numbers, so mirrored bitmaps come out wrong or oversized. The parser should honour the sign so these records render correctly.

In MetaStretchDIB, after skipping three unsigned words, the record reads source height and width with readInt16u, and source y and x with readInt16s. The destination fields are read the same way. So a width of -100 stored as 0xFF9C comes back as 65436 instead of -100. That value then reaches makeNormalizedRectangle, which probably normalizes a negative extent by flipping the origin. With the unsigned read it never sees a negative value, so any flip is lost and the rectangle ends up huge.

The fix is to read all four extents with readInt16s, matching how the coordinates are already read. That lets makeNormalizedRectangle handle a mirrored extent the same way it handles the signed coordinates. Widths above 32767 would now read as negative, but WMF extents are signed 16-bit values, so that is the correct reading. A test should build a StretchDIB record with a negative destination width, and another with a negative source height, then check that the sign reaches makeNormalizedRectangle. It should also confirm positive extents come out unchanged. The other Meta_Blit subclasses may read extents unsigned too and are worth a look.